The ad-loading code in this file is written against reactive types and operators with unclear names: l_2, m_2, o_2, f_2, Emitter, ValueConsumer, ValueMapper, Source and Stream, with calls like O, K, d0 and e. Surrounding code such as the ad loader helpers, the API interface and the section I/O now returns standard RxJava 3 observables. This file no longer lines up with them and is hard to read or change. The ad binders, fetch steps, per-slot loader and Amazon TAM callback should use the plain RxJava 3 types and operators, and their behaviour should stay the same.

Today this file builds the ad pipeline from oddly named stream types. AdPositionLoader implements f_2 and returns o_2. It builds an l_2 result per branch: Amazon-gated 300x250 requests, direct unified DFP loads, rejected ad types, and directly attached holders. It then chains that result into BrandSafetyFetchStep through O. The binders and failure loggers are ValueConsumer implementations that hold an Emitter<AdHolder>. BrandSafetyFetchStep and TargetingLoadStep are ValueMapper steps that return Source. AmazonTamCallback pushes one map into an m_2 with e, then completes. None of these names says what it does, and the code has to match files that already speak RxJava 3.

The cause is a mismatch of vocabulary rather than a bug in the logic. PackageViewHolder.loadUnifiedDfpAd and fetchDfpRedirectAd now return Observable<AdHolder>, and it builds its shared subject from PublishSubject. Once those return Observable, keeping l_2 here means relying on the two being the same type under different names, which nobody can check by reading. I'd rather do a direct, one-to-one substitution. Observable and ObservableSource replace the stream types. Function and Consumer from the rxjava3 functions package replace the mappers and consumers. flatMap, error, just and onNext replace O, K, d0 and e. I could add adapters or route more through RxUtils, but that adds layers without removing the unclear names. Plain substitution keeps each class's shape, constructors and comments intact, so the change is easy to review.

A few points need care. The emitter field in the binders and forwarders becomes Observer<AdHolder>, not ObservableEmitter. Observer declares onSubscribe as well as onNext, onError and onComplete, and these classes only push values and terminal events. Whoever constructs them must hand in something that is an Observer, probably the serialized subject or a similar object. I still need to check each call site for that. Importing io.reactivex.rxjava3.functions.Function by name shadows Kotlin's own Function, which is what I want here. The `out` variance on ObservableSource has to stay so that flatMap accepts the steps' return types.

The type argument of AmazonTamCallback's emitter also narrows, from Map<String, Any?> to Map<String, Any>. That matches what TargetingLoadStep accepts. However, the customParameters value passed to onNext must then fit a non-null-valued map, and I need to confirm that in the success path. fetchAmazonTargeting, which creates this callback, must create its emitter with the matching type.

Behaviour should not move. On failure the callback still emits an empty map and completes, so waiting requests go on without bids. The comment says every branch is chained into BrandSafetyFetchStep, including the error branches. With flatMap, though, an error from Observable.error passes straight through without the step ever being called, and the step does not see it. BrandSafetyFetchStep still returns the upstream holder when the brand safety id is null or blank. Other files follow the same substitution (FlipboardApi, SectionIo, PackageViewHolder's hasObservers and onErrorReturn), and the rest of the project probably needs a check for lingering uses of the old names.

Tests should pin down several things. An invalid or third-party ad, and a VAST ad outside the first slot, each yield an error with their IllegalArgumentException message. A plain valid ad emits its holder exactly once. BrandSafetyFetchStep passes the holder through unchanged for a blank id. AmazonTamCallback emits exactly one map and then completes in both onFailure and onSuccess, with an empty map on failure. TargetingLoadStep adds only the time since startTime to loadingTime.